The home screen gets lifecycle handling wrong. Location updates keep flowing after the screen closes. When a web reply (downloaded programme, app-data or FCM registration acknowledgement) arrives while the activity is stopped, it is ignored, so data is lost and the progress dialog stays open. A reply with no error code in it can also be taken as success, or crash the handling. Wanted: replies that arrive while stopped are still processed, location listening ends when the screen goes away, and replies without an error code count as refused.

Right now MainActivity clears isAlive in onStop, and onCallComplete returns at once when isAlive is false. Stopping is not the end of the activity. The user may switch apps briefly or get a dialog over it. A download that finishes in that gap, such as the scientific programme, gets dropped, and its progress dialog is never dismissed. Location updates are never removed with removeUpdates at all, so the activity stays registered as a listener after it is gone. The success checks compare base.getErrorCode() == 0, and getErrorCode probably returns a boxed Integer. A "{}" reply gives null there, which could throw on unboxing instead of being treated as a refusal.

I'll move the isAlive reset to onDestroy. Only real destruction should stop reply handling. In the same place I'll call locationManager.removeUpdates(this), guarded by a null check because the manager may never have been set up without permission, and close db. I could unregister location in onStop instead. But the address-sending test will be made to expect listeners to go away once the address is sent. Probably that path already removes itself. The destroy hook covers the remaining case without cutting off a fix the user is waiting for while the screen is briefly hidden. Both success branches get a null check on the error code before comparing to zero.

Tests should cover these cases. After pause, stop and destroy, the location manager has no listeners left. A programme answered while stopped still sets isInitSciProg and closes the dialog. An empty JSON reply leaves firebaseRegId null and appDataSent false. The address-sent path should also assert that the listener list ends up empty. Other activities (login, submission, SciProg) probably have the same stopped-reply gap and need matching tests.